Several UI test classes each define their own small copies of the same helpers. One turns a register/login answer into its capabilities object. One picks a single capability URL by name. One waits for a child activity to finish and hands its result back to the parent; in at least one class it goes under a different name. These copies can drift apart, and every new test class has to paste them in again. The shared test driver should be the one home for these helpers, and every test should use that one version.

Today this thread test class carries three static helpers. caps parses a login answer with JsonParser and returns its "capabilities" object. cap reads one named capability out of that object as a string. back waits on child::isFinishing through AppDriver.waitFor and then passes the child's intent, result code and result intent to shadowOf(parent).receiveResult. The class's own ask and respond helpers call cap to reach the "ask" and "inbox-public-respond" endpoints. The tests call caps(AppDriver.register(...)) all the time, to get a user whose endpoints they can post to directly.

The trouble is duplication. Other test classes hold the same caps and cap pairs: the profile tests, the activity-tab tests and the own-profile tests. The own-profile tests also have a result-passing helper, but under the name giveBack instead of back. Every test already goes through AppDriver for register, post, upload, waitFor and row. These helpers are just as general, so they belong on AppDriver as well. I will move caps, cap and back there with the same bodies, then delete the local copies and qualify every call with AppDriver.

I could instead make a shared base test class that all tests extend. But these classes already call AppDriver's static methods by name and use RobolectricTestRunner. A base class would add inheritance for three tiny functions, while static methods on the driver match how the code already works. A static import would also keep the call sites shorter. Still, writing AppDriver.caps everywhere makes it clear these are shared helpers, just like AppDriver.register right next to them.

The behaviour has to stay exactly the same. back must still wait for isFinishing before reading the result code. If it read the code earlier, the code could be the default, and the comment and reply assertions right after it would race. caps must still read the "capabilities" key, and cap must still call getAsString. giveBack in the own-profile tests should turn into AppDriver.back. I need to check that its body was really the same, so that no small difference gets lost.

Other things have to change as well. AppDriver needs the imports for JsonParser, JsonObject and shadowOf, if it lacks them. Then in each test class, any import that is no longer used should go. The profile test seems to have unused ListView, Supplier and ShadowActivity imports that can be dropped now, and this class may lose imports too once back leaves. The helpers that stay in this class that used cap, ask and respond, now call AppDriver.cap. The leftover openThread-style helper still uses shadowOf directly, so that import stays. I also need to search the other test files for any remaining unqualified caps, cap, back or giveBack calls, because a missed one will stop the build.

No new test is needed for this. It is a pure refactor, and the existing tests check it. For example, the thread test posts a comment and then calls back, and the server's comments and responses must still show the posted text. The "(1) Comment" label must still appear after the child returns. The protected-replier and photo tests go through cap for settings and uploads. If all these classes compile and pass as before, the move kept the behaviour the same.